The site-data completion listener has to match the updated DataManager.Listener callback. In that callback, the list of errors reported when all data for a site finishes may now be absent. The listener must keep compiling against the interface, and it must treat a missing error list as normal input without failing.

DataCompleteListener implements DataManager.Listener. Its onDataManagerCompleteAllForSite currently declares errors as a non-null List<ErrorMessage>. The interface is changing so that this parameter becomes nullable, probably because some completion paths have no error list to pass. A Kotlin override must match the parameter type, so this class stops compiling unless I make errors nullable here as well. The other route would be to keep the listener as it is and have callers hand in an empty list. The interface change already leaves room for null, though, and mirroring it keeps the contract honest.

Inside the method, I need to check that nothing dereferences errors without a null check. The code compares site.identifier against expectedId, removes the listener before the resume check, and resumes through cont. Other implementers of DataManager.Listener also probably need the same signature update. A test should call the callback with errors set to null and a matching site id, and confirm that the continuation resumes exactly once.